When a user opens an effect group from the groups list before the templates have finished downloading, the effects screen cannot tell whether the effects are still loading, have loaded, or failed, so the grid may come up empty or stale. Opening a group early should show a spinner that stays until the templates load, then fill the grid with that group's effects and their correct icons. This matters because the groups list appears before the download is done, and tapping a row early is a normal thing to do.

Right now the patches loader reports its outcome to `EffectGroupManager` by calling `groupEffects(status)` in each branch. On success it calls `setResults(SUCCESFULL)` first and then the manager. In the catch blocks it calls the manager first: `ER_INTERNET_CONNECTION` for `IOException`, `ER_INTERNAL_ERROR` for the parser, factory, SAX and illegal-state failures, and `ER_SERVER_ERROR` for any other `Throwable`. Where `setResults` is called in those branches, it gets the same status. So the loader hands the manager a status, but the call is framed as "group now", not "this is where loading stands".

An effects grid opened mid-load needs a status it can check and wait on. I'm turning the call into `setLoadState(status)`, so the manager keeps the latest status and the grid can ask for it. The grouping work probably moves behind that state inside the manager. The other option is to have the grid poll the loader or attach its own callback to the task, but that would split load tracking across screens. The manager already gets every outcome from this one place, so it should own the state. Each branch keeps its status mapping and any existing `setResults` call. Only the name of the manager call changes.

Elsewhere, `EffectGroupManager` needs the setter and a way for listeners to be told of changes. `A_EffectsGrid` has to show a spinner while the state is not yet a result and react when it changes. Because the state is static, tests have to reset it to `START_LOAD` before each case. A test should open a group while nothing has loaded and check that the spinner is showing. After the templates load, it should check that the spinner closes, the grid holds that group's effects (two for the effect group), and animated and multi-photo effects get their icons.